Many of our UI tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Before any click, every test should assert that the view can really be tapped, and should fail with a clear message when it cannot. This covers share, complaint, weather, news, login, register, wallet, web view and activity sign-up flows.

Today the share tests open the sheet via the do_share button and submit complaints via tv_submit_feedback, all with a bare performClick on the found view. Sibling tests do the same for the consent dialog's agree button, tab children of common_tab_layout, retry buttons, toolbar menus and recycler rows. performClick does not check visibility, enabled state or clickability, so these tests only prove that a listener exists, not that the user can reach it. The shared Ui helper already offers things like click, row, text and toast. That makes it the natural home for a check that runs before a click.

I want a small wrapper that takes a view, checks it, and returns the same view. Call sites then stay the same shape: wrap the argument and keep calling performClick on the result. This fits every place a view comes from: dialogs found through ShadowDialog, getChildAt on a tab layout (the ViewGroup cast becomes unnecessary), a view held in a local like retry, or an item view bound by hand. Rewriting each site as a different click call would be a larger change and harder to review. Files outside the com.fenmevik package that lack the import need com.fenmevik.Ui added.

Edge cases need care. A null from findViewById should fail with a readable message, not an NPE. In NewsPagesTest the row is bound into a fresh FrameLayout that is never attached to a window, so a check based on isShown would probably reject it. I should likely test the view's own visibility, enabled state and clickability rather than window attachment, and confirm this against that test. The complaint-without-reason test still expects submit to be tappable but refused, so the check must not depend on form validity. Tests should keep passing as they do today, and a hidden or disabled target should make them fail.